When a report-list request fails, the report list by type screen shows an empty toast instead of the server's error message. The failure reply carries its message under the questionnaire key, but the screen reads it from a different key. Users should see the actual error text.

Both failure branches in ReportListByTypeActivity, in the first and second reply handlers, read the message with intent.getStringExtra("WorkSpaceLogic.RES_MSG"). The existing comment in the first branch admits that the other keys in this reply are QuestionnaireLogic keys. So the extra being read is probably never set on these replies. The call then returns null, and NotifyUtil.showToast gets nothing useful to show. The fix is to read "QuestionnaireLogic.RES_MSG" in both branches, matching the rest of the reply, and drop the comment that explained the mismatch.

I could instead look up both keys and fall back from one to the other. That would only hide the inconsistency, so I won't. I should check whatever builds these broadcasts to confirm it really puts the message under the QuestionnaireLogic key. A Robolectric test should force a failed reply carrying a known message. It should then assert through ShadowToast that the toast text equals that message, for both handlers.